Calls to drawRegion pass bare integers as the transform argument (0, 2, 4), so readers need a comment or the MIDP spec to tell a plain draw from a mirror or rotation. The transforms should read by name throughout the drawing code, and every frame and ornament should render exactly as it does today.

In SpriteSheet.drawFrame the frame is cut out of the sheet by column and row. It is then drawn with a transform of 0, which means no change, but nothing at the call says so. Other screens have the same problem. MainMenuScreen uses 2 to mirror the right-hand ornament, and GemBoardScreen uses 4 for the vertical blast. Both need comments to explain the number. The Sprite class in javax.microedition.lcdui.game already defines TRANS_NONE, TRANS_MIRROR and TRANS_MIRROR_ROT270, and these carry exactly those values.

Writing my own constants would duplicate the platform's. So I'll import Sprite and use its names, which also lets the explaining comments shrink or go away. Each named constant must be the one whose value matches the old number, or frames could come out flipped or rotated. The anchor argument stays 0 and the region maths stays the same. The rest of the project probably has more numeric transforms that need a look. A check should confirm that sprite frames, the mirrored ornament and the vertical blast beam all look the same as before.